The team competition check has a test for a missing video entry: drop one of the two videos from the response and the step must fail with "video counts are different expected [2] but found [1]". Nothing covers the matching case for channels. If a response comes back with one channel fewer than expected, we have no test showing the step reports a channel count mismatch rather than passing or failing for some unrelated reason. Please add that coverage, so a regression in how channel counts are compared gets caught the same way a video count regression would.

The competition fixture in TeamStepsTest builds a response with two channels, ids 41 and 42, and two videos, ids 41 and 42. The second video is already kept in its own constant, VIDEO42. The test removes it from COMPETITION with a string replace and checks for the exact message "video counts are different expected [2] but found [1]". The second channel has no such handle. It is written inline in the middle of the COMPETITION concatenation, so a test can only change parts of it, as the existing replace of 'channel_id':42 with 43 does. It cannot remove the whole entry cleanly.

I'll do for the channel what was done for the video. I'll move the second channel object, with its leading comma, into a CHANNEL42 constant and splice it back into COMPETITION. The JSON that results stays the same: the first channel object now closes without a trailing comma, and CHANNEL42 supplies it. Pulling the entry out this way is better than a test-local replace on a long inline literal. That literal would be brittle and would duplicate the fixture text. The constant keeps one source of truth, and the structure matches VIDEO42.

The new assertion replaces CHANNEL42 with an empty string. It expects the failure message "channel counts are different expected [2] but found [1]". That wording matches the video message. I'm inferring that the step builds both messages from the same pattern, and I should check the step's channel comparison to confirm the exact text before relying on it. The point to pin down is that the count check runs and reports before any per-field comparison, since a shorter list could otherwise fail on some unrelated field or slip through.

Edge cases: the leading comma inside CHANNEL42 matters. Removing it must leave valid JSON with a single-element channel array, so no dangling comma is left behind. It also matters that no other test replaces text that used to straddle the boundary between the two channel objects. The existing replacements target avatar URLs and 'channel_id':42, and those still appear in the built string. No production code changes here, only the test fixture and one new assertion.